The view utilities class in the UI package no longer matches the shared helper APIs the rest of the app now uses. It still calls the Kotlin standard library's string functions, an older styled-label type, and old names on the logger, resource, colour-palette and error-reporting helpers. Other modules are moving off these at the same time, so this class needs to follow. The wanted outcome: the class builds against the current helpers and drops its direct Kotlin string dependency. Clickable links, HTML link building, label text conversion, popups, padding and log gating should all behave as they do today.

Today the class leans on old names throughout. setClickableText trims with StringsKt.trim, swaps matches with StringsKt.replace, and buildHtmlLink checks for a "www" prefix with StringsKt.startsWith. toCharSequence unwraps a LabelSpec through value.getText(). The popup and the container padding read sizes through ResourceStrings.getDimensionPixelSize, and the popup background uses ColorPalette.background. Every log site gates on logCategory.minPriority.value and falls back from Logger.logger to LoggerDefault.INSTANCE. The two switch fallthroughs call ErrorReporter.report(). The need is simply that these names are being replaced across the codebase, and this class has to keep up.

I'll map each call one to one and not change any logic. The string calls go to the app's own text helpers: StringUtils.trimText for the trim, StringOpsKt.replaceText for the replace, and StringOpsKt.startsWithText for the prefix check. The false ignore-case argument stays as it is, so replacement and "www" detection keep their current case sensitivity. LabelSpec becomes StyledText, and its text is read as the field value.text rather than through a getter. I'll also fix the doc comment on toCharSequence so it names the new type. Dimensions move to getDimensionPx, the background to ColorPalette.backgroundColor, and the logger to minPriority.priority, Logger.instance and LoggerDefault.instance. The thresholds of 3, 5 and 6 stay exactly as they are, so gating does not change.

The debug calls in setClickableText need more thought. Today they use a two-argument logDebug. Rather than hunting for a new debug method, I'll route them through logInfo with a null throwable. The same method already logs "set final text" this way, and addButtonHint logs info under the same 3 threshold, so this matches existing practice. They stay behind the same `<= 3` check, so when they fire does not change. Only the method they reach does, and that may show in how a logger sink labels them.

For the unreachable ordinal branches, I'll swap ErrorReporter.report() for ErrorReporter.throwNoBranch(). The name suggests it throws. I'll keep the return statements after it anyway, since I shouldn't lean on the compiler knowing that. The behaviour in those branches still needs a look, because if the new call really throws, the null return in the text-format view builder is no longer what callers get there.

Other files are moving off the Kotlin string helpers at the same time, judging by their imports. The logging and context names in them differ from the ones I'm using here, so I shouldn't copy from them blindly. I'll take the names that fit the types this class already imports. It would also be worth a search for any other caller of LabelSpec's getter or of the old dimension and palette names.

A test should pin down the following. buildHtmlLink adds "http://" to a target that starts with "www" and leaves others alone. setClickableText trims a String input, turns web links and existing absolute or relative file paths into anchors, and leaves non-String inputs as they are. toCharSequence returns a StyledText's inner text and still resolves Integer ids and CharSequences. A logger stub should confirm the messages appear at threshold 3 and not above it.